DesEdeKeyGenerator depends on a local DesKeyUtil helper for DES parity and weak-key checks that duplicates what the Bouncy Castle DES parameter classes already provide. Generated triple-DES keys should get their parity and weak-key screening from the library instead, so this logic is not maintained twice.

Right now the key loop in DesEdeKeyGenerator fills abyte0 from random, sets odd parity through DesKeyUtil.setOddParity, and repeats while DesKeyUtil.isWeakKey reports the full buffer as weak. I want the same loop with the same contract: a random buffer, odd parity applied, and retries until the weak-key check passes. The only thing that changes is where the checks come from. DESParameters.setOddParity handles parity. For the weak-key test I use DESedeParameters.isWeakKey with offset 0 and length abyte0.length, because that class checks each 8-byte DES block of a triple-DES key. Its behaviour may differ from the local helper, so I need to compare what DesKeyUtil.isWeakKey counted as weak before I trust the swap.

I add the two Bouncy Castle imports. DesKeyUtil may end up unused, which I still need to check across the project. A nearby cleanup in CryptoUtil drops an unused digest result and base64 string. A test should confirm every byte of the returned key has odd parity and that DESedeParameters.isWeakKey is false for it.